On the article page, the font size the reader picks does not hold: opening an article puts it back to 16 whenever the terms have been accepted. Also, related stories are only added once, so later related groups never show up. The chosen size should carry over to the next articles, and every related group should appear.

When the view is set up, the fragment calls PreferencesUtils.setAppFont(getContext(), 16) whenever Akhbarak.isTermsAccepted() is true, and then calls updateTextViewFont() either way. So for any user who has accepted the terms, the saved size is overwritten on every article. The fix is to stop forcing the value and let updateTextViewFont() read the stored preference. I won't move the reset behind some other check, because the preference already holds a sensible value. In addArticlesToStories, the guard mRelatedList.size() == 1 means stories are appended only while the list holds exactly one entry. Once the first group's title and stories are in, later groups are skipped. I'll drop that size check and keep only the null check.

The tests should pin down two things. First, after setting the seek bar, the next article keeps that text size. Second, the related list shows three title rows, each followed by at least one story row. Whatever fills mRelatedList with title rows probably needs a look so that titles are not duplicated.